The section header content passes a stability-derived changed mask for its label when it calls SectionHeaderWithSubtitle. The label type is changing, so that hint may no longer hold and could let recomposition wrongly skip. The composer should compare all arguments itself.

Today the lambda calls SectionHeader.SectionHeaderWithSubtitle with a changed mask of Label.$stable shifted left by 3. The comment says this sets the label slot's bits from the label's stability, which tells the composer how to compare the label. Label is being moved or replaced elsewhere: a related separator file drops its material.Label import, and a new Kotlin helper file takes app.model.Label. Whatever Label now resolves to may not carry a $stable field, or may carry a different stability, and the hard-coded hint would then be stale.

I could look up the new type's stability and keep the shift. It is simpler and more robust to pass 0. A changed mask of 0 makes the composer compare every argument, so nothing is skipped wrongly. The cost is a few extra comparisons, which is fine for a header. The second mask stays 0. A test should check that the header redraws when the label changes and shows the right text and label.